A receipt validation that is still pending when the game stops is never sent on the next run, even after the player logs in again. Lists saved in a plugin's cache do not come back with their original elements after a restart, so the stored receipts are unusable. Cached lists should return with elements of the class that was stored, so that pending receipts survive a restart and are validated after the next run's login.

Today setCacheObjectForKey keeps the value in memory and writes GSON.toJson(value) to the plugin's SharedPreferences. On a later run, the get path finds no cached entry and calls GSON.fromJson(json, type) with the class the caller asks for. For a list, that class is just List, and Gson has no element type to use, so it probably builds generic maps instead of the objects that were saved. The receipt queue then holds elements the plugin cannot send. Within one run nothing breaks, because the in-memory cache still holds the real objects. That is why this only shows up across runs.

Changing the getter to take a full generic Type would mean touching every caller. Instead, on write, when the value is a non-empty List, I store the first element's class name under the key plus a suffix. For anything else, including an empty list, I remove that entry so a stale class name cannot outlive a key's list. On read, if a class name is present and the requested type is one that List is assignable to, I build a parameterized List type from it. A class that can no longer be loaded fails loudly with an IllegalStateException rather than returning wrong data. The approach assumes a list's elements share one class, which holds for the receipt queue. The test should validate a receipt against an unreachable gateway, start a fresh SDK against the real one, log in, and check the old receipt's fields arrive.